In the video type chooser list, unchecking an item's checkbox makes the checkbox vanish, so the user cannot re-check it. The list also refreshes itself every time a row is built. Unchecked boxes should stay visible and rows should stop triggering needless full refreshes.

Right now getView in ChooseTypeVideoAdapter attaches an OnCheckedChangeListener to holder.cb. When the box is checked, the listener shows it and sets the video_check drawable. When it is unchecked, it sets the box to View.GONE, so once a user unchecks a row there is nothing left to tap. getView also calls notifyDataSetChanged() on every row bind. That asks the list to redraw all rows from inside a single row's bind, which probably causes constant re-layout and can re-fire binding in a loop.

I am changing the unchecked branch to keep the box VISIBLE, and I am dropping the notifyDataSetChanged() call from getView. I am keeping the listener's shape and leaving channelbean untouched. Since the listener never writes ischeck back, the checked state is probably still lost when a view is recycled. That is a separate concern. I am updating the comment so it matches the new behaviour. A test should check that a row stays visible and tappable after being unchecked, and that binding rows does not trigger extra data-set change notifications.